On wide windows, clicking in the empty space beside the reward list on the roulette config screen still selects a row, even though no row is drawn there. Only clicks that land on the visible rows should pick an entry. The reward picker screen needs the same fix.

Today `mouseClicked` accepts a left click when `y` is between 88 and `height - 35` and `x` is between 10 and `width - 10`. It then maps `y` to a row index using the 28-pixel row height and `scroll`. The rows are probably drawn in a centred column no wider than about 600 pixels, with the left edge at `Math.max(10, (width - 600) / 2)`. On a wide screen, a click far to the side of that column therefore still passes the check and selects a reward. The fix is to work out the same `left` in `mouseClicked` and test `x` against `left` and `width - left`. I'm keeping to the file's existing convention of matching constants and noting `left` in the comment. The other option, storing row bounds during render, would break that convention.

The expression has to match render exactly, including the integer division when the width is odd, so I still need to check render's formula. When the window is narrow, `(width - 600) / 2` drops below 10, so `left` stays at 10 and behaviour there is unchanged. `RewardPickerScreen` gets the same treatment with its minimum of 12. A test should pin down three cases. At width 1000, `left` is 200, so a click at x 150 is ignored and a click at x 200 selects a row. At width 500, the old bounds of 10 and `width - 10` still apply.